On Discover, choosing the Market insights segment shows nothing below the segment row. Only Copy trading has a body. Market insights should show its sections, such as economic events, top movers, most traded and news, so users get real content on that tab instead of an empty screen.

Right now MarketInsightsContent draws the segment row and then renders a body only when state.selectedTab is MarketInsight.CopyTrading, which shows DiscoverCopyTradingSegment. The comment there says the market insights segment's view model is not built, so picking that tab leaves an empty area. The cause is simply that nothing exists to render for MarketInsight.MarketInsights. The segment composable being built in the other file is meant to fill that gap. It is backed by DiscoverMarketInsightsViewModel and lists short sections that lead to each section's own list screen.

I'll replace the single if with an exhaustive when over selectedTab. Each segment then maps to its composable, and adding a new MarketInsight value later becomes a compile error rather than a silent blank. I'll also update the KDoc to say the market insights segment shows its sections. A test should check that the Market insights tab renders the sections and Copy trading still renders the strategies. It should also check that switching between the two swaps the body.